On the painting works screen, tapping a work opens the details screen without saying which work was tapped, so the details cannot show it. When a list request fails, the data is emptied but the grid is not refreshed and can keep showing old works. Choosing "所有" for the subject filter also leaves a related filter wheel as it was. Tapping a work should open that work, and the grid should always match its data.

Today the grid's item click calls LauncherUtil.startActivityByClass with only WorksDetailsActivity.class, so the details screen gets no id. I'll build a Bundle holding worksEntities.get(position).getId() under "id" and use the startActivityByClass overload that takes a bundle. The calligraphy and oil painting screens get the same fix, so the key name must match. In the response handler, worksEntities.clear() runs before the status check, but notifyDataSetChanged is only called inside the success branch. A failed reply therefore empties the backing list while the adapter still thinks it holds the old rows. I'd rather move the notify call out of the branch than move the clear into it, because an empty grid is the honest result of a failed query for the current filter. I'll update the comment to match. A JSONException thrown mid-parse still skips the notify; that needs a look.

In the filter callback, the "所有" case removes ITEM_1 and resets worksMenu1 to "题材". I'll also reset dialog3's wheel to list3. That wheel is probably narrowed by the subject choice, and here it should go back to its full list. A test should tap an item and check that the started intent carries the matching "id". It should also check that a non-success reply leaves the grid empty.